The enhanced JDO model classes, TipoConsultaEnhanced among them, still name their cached Class field with the old `gov$sir` package path. The class they register is already loaded as `gov.cyronex.core.negocio.modelo.jdogenie...`, so the field name no longer matches the class it holds. I want these field names to follow the current package in every enhanced class. That keeps them consistent and avoids confusion when someone reads or searches the registration code.

In TipoConsultaEnhanced, the static field `class$gov$sir$core$negocio$modelo$jdogenie$TipoConsultaEnhanced` caches the Class object that the static initializer passes to `JDOImplHelper.registerClass`. The initializer checks it for null, fills it through `class$("gov.cyronex.core.negocio.modelo.jdogenie.TipoConsultaEnhanced")`, and then reuses it. The loaded class name is already the cyronex one, so behaviour is correct. Only the field's identifier still carries the old `sir` segment, which makes it look like it points at a class that doesn't exist under that package.

The fix is to rename the field to `class$gov$cyronex$...` and update all three references in the registerClass expression: the null check, the assignment, and the fallback read. I'm renaming rather than replacing the lazy lookup with a class literal. The same cached-field pattern is used across the sibling classes (OPLookupTypesEnhanced, SubtipoSolicitudEnhanced, TipoDerechoRegEnhanced, RolSIREnhanced, ProcesoEnhanced), and each of them gets the same rename, so the pattern stays uniform. If any single reference is missed, that file won't compile, so the compiler catches partial edits. The field is package-private and static, so I still need to search the rest of the project for any other code that refers to the old field name.

Nothing else in registration changes: the field names, types, flags, superclass and prototype instance stay as they are. A test should load each enhanced class and check that the JDO helper has it registered under the `gov.cyronex` class. That pins down that registration still happens after the rename.